When the violation inquiry screen is recreated while the records list is showing, for example on rotation or process restore, it stops working properly. After recreation, only the main violation fragment should be showing, and the records list should still hold its results. The same fix is wanted for the evaluate and order-management screens.

Today ViolationActivity builds a new ViolationFragment and a new ViolationDetailFragment as plain properties on every activity instance. On recreation the FragmentManager restores its own fragment instances, so the activity's properties point at fresh, unattached fragments. The hook and the presenter get wired to those orphans, and the restored detail has no presenter. I plan to make both properties lazy and have them look up the restored fragment by its simple class name as the tag, falling back to a new instance. Lazy matters because the restored fragments aren't in supportFragmentManager yet at construction time, only after super.onCreate. Then, if the detail isAdded after restore, I give it a ViolationDetailPresenter again. That relies on the detail keeping its arguments. I'm assuming showFragment tags fragments by class simpleName, and that still needs a check.

The test should build the activity with a controller and enter plate, VIN and engine number. It then inquires and waits for the records, then recreates the activity and idles the looper. After that it should assert that shownFragments lists only ViolationFragment, and that the restored detail's adapter still reports 2 items. EvaluateActivity and OrderManageActivity need the same lookup, plus a similar test for the car-info screen.